In the debug screen, the two buttons that open the reader catalogue and the chapter batch download screen for a typed-in cbid crash the app if the text is not a plain number. An empty value already gets a "cbid为null" toast. A non-numeric value should also give a short toast, "cbid格式错误", and stay on the debug screen, so testers do not lose their session to a typo.

Both click handlers in DebugActivity do the same thing today. They check that the entered cbid is empty, toast "cbid为null" and return if so, and otherwise call Long.parseLong inline while building the MarkBuilder mark. For ReaderCatalogueActivity the mark goes into a Bundle, and for ChapterBatchDownloadActivity it is an intent extra. The existing comment even admits that only emptiness is checked. So letters, whitespace, or a number beyond the long range throw NumberFormatException out of the listener and take the activity down.

The fix is to parse before any Intent or Bundle is built. I catch NumberFormatException, show "cbid格式错误", return, and pass the parsed long to buildMark. I handle it in each listener rather than adding a shared helper, because each handler already carries its own empty check and a two-case debug screen does not need the indirection. I will also update the stale comment. A test, probably manual on this screen, should confirm three things for both buttons: input like "12a" or an overflowing number shows the format toast and starts no activity, empty input still shows the null toast, and a valid number opens the target screen with the same mark as before.